ConversationListPresenter still imports MsgModule, PreferenceStore and TextUtil from old package locations (module, prefs, util). Other files are moving off those locations, so this file needs to resolve those three names from the current modules. Without that it won't compile once the old packages are gone.

The presenter uses three names: MsgModule from module, PreferenceStore from prefs, and TextUtil from util. Across the codebase these are moving. Logging goes to app.resources3.LogHolder, preferences go to app.storage2.BeautyConfig, and string helpers go to app.util.StringUtils. Other files already import LogHolder as MsgModule or LoggerHolder, and StringUtils under its own name or an alias. I'll do the same here: import each new type under the old local name with an alias. That leaves every call site in the presenter unchanged and keeps the edit limited to imports, instead of renaming usages throughout the class.

The risk is that an alias only helps if the new types have the same members the presenter calls. I still need to check that LogHolder, BeautyConfig and StringUtils expose the methods used here. The test is simply that the file compiles and that log, preference and text calls behave as before. While editing the imports, I'll also drop the stray blank line before the class declaration.